In the hot-preview all-program screen, the local names inside the two network callbacks say nothing about what they hold. The JSON array of channel groups and the JSON array of programs are both called `look`, and the loop variable for each group is the single capital letter `T`, which reads like a generic type parameter. I want these renamed to describe their contents. The callbacks should then be readable at a glance, and behaviour must stay exactly as it is, because this is a readability cleanup only.

Each of the fragment's two success callbacks pulls "obj" out of the response into a local named `look`. In the first callback it holds channel groups. It is checked for null or empty, which shows the no-data state, and is then converted with `toJavaList` into `ChannelGroupBean` objects. An iterator then drops every group whose `getChannels()` is null or empty, and the loop variable for each group is `T`. In the second callback `look` holds programs. When it is null or empty the callback shows the "暂无播放内容" toast and clears the list. Otherwise it is converted to `ProgramBean` and passed to `mListView2Item.updateData`. Nothing is wrong with the logic. The trouble is that two unrelated arrays share one vague name, and `T` looks like a type parameter rather than a value.

I'll name them for what they contain: `groupArray`, `programArray`, and `group` for the iterated bean. They are purely local identifiers, so renaming cannot change behaviour. Every null and empty check, the iterator removal, the toasts and the early returns stay as they are. The same cleanup belongs in the related list views, where `updateData(List<…> s)` becomes `list`, and in the home fragment, where `mV` becomes `view` and `mJSObj` becomes `floorJson`. The `m` prefix there wrongly suggests a field, which is a good reason to fix it in the same pass.

A test has little to pin down beyond what should already hold. An empty or missing group array gives the no-data state, groups without channels are filtered out, and an empty program array clears the list and shows the toast. A clean compile is the main check.